On the track screen's content carousel, tapping a locked or premium card does not reliably open the right paywall. The view model only emits a bare "something is pending" signal, so the screen cannot tell a locked feed card, which should show the feed content placement, from a premium card, which should show the personal insights placement. The carousel click actions also no longer compile against the view model: they expect to hand it a paywall placement, and they use the content model's `isRead` property and the current paywall override helper. Each tap should open the matching paywall, and the screen should build again.

Today `TrackContentViewModel` keeps two private channels besides `_navigationFlow`. `_contentFlow` carries a single `TrackContentListItem` to scroll to. `_pendingDataFlow` is a `Channel<Unit>`, so whoever collects it only learns that something happened, not what. The click actions already call `viewModel.pendingChannel` with a `PaywallPlacementSource`. `TrackContentCarouselClickAction` sends `FEED_CONTENT` for locked items, and `TrackContentCarouselPremiumAction` sends `PERSONAL_INSIGHTS` for every premium card. Nothing on the view model matches that name or type, and this mismatch is the real break. The placement is the information the fragment needs, and the Unit channel discards it.

I am replacing the Unit channel with a public `Channel<PaywallPlacementSource>` and exposing it through `pendingFlow` using `receiveAsFlow`. I also make the content channel public as `contentChannel`. I considered keeping both channels private and adding something like a `requestPaywall(source)` method. The click actions already reach into the view model directly for `analytics` and `trackScreenAnalytics`, though, so exposing the channel fits how they are already written. I also want the placement decision to stay in the actions and not move into the view model. The cost is that any caller can now send. I accept that for this screen.

The actions switch from `send` to `trySend`. `send` is suspending and `invoke` probably is not, so `trySend` is the call that fits. On a `Channel.BUFFERED` channel, `trySend` only fails if the buffer is full. That would take a burst of taps with no collector running, and in that case losing a paywall request is acceptable. Because `receiveAsFlow` delivers each element to only one collector, the fragment should have exactly one collector for `pendingFlow`. That collector must now read the placement and open the paywall for it. The fragment code still needs a look, because it probably collects the old `pendingDataFlow`.

Several renames need to happen together with this. The content item's read flag is now `isRead`, so `openContent`, the content-opened analytics and the Palta event's `isUnread` all need updating. I am passing `ArticleAnalyticsArg` by name so that its adjacent strings and booleans cannot get swapped without anyone noticing. The paywall utility `getPaywallVariation` extension is replaced by `applyOverrides(paywallOverrideConfig, config)`. The result still only counts as a personal insights offer when it casts to `PaywallPlacementVariation.Insights`. I am renaming `contentItemsFlow` to `contentItems`, which means every observer of the old name must be updated, and `triggeredItemCount` now reads from `contentItems`.

A few things stay as they are. `triggeredItemCount` still counts only `TrackContentItem`s that are new and not locked. The scroll logic still sends `list.last()` only when `commonIds > 0`. Locked items still send no click analytics and open nothing.

Tests should cover the following:
- A locked carousel item emits exactly one `FEED_CONTENT` on `pendingFlow`, with no navigation and no `ContentCardClick`.
- A premium card emits `PERSONAL_INSIGHTS`.
- `openContent` builds the analytics arg with `isRead` and `isPremium` taken from the item.
- The personal insights offer resolves to an `Insights` variation after overrides are applied, and to null when the override yields another variation.
- `triggeredItemCount` ignores locked new items.